The view injector for the ViewHolder of SaiLiGameListAdapter looks up every bound view through `finder.a(...)`. That short, unclear method name does not say what the call does. The same odd call appears in the other injectors across the client too. Each lookup should go through the Finder's descriptively named required-view lookup, the one the rest of the binding code is being moved onto. The injector should keep binding the same thirteen fields to the same ids with the same cast types. The aim is to make the binding code readable and consistent again.

Today `inject` in the SaiLiGameListAdapter ViewHolder injector walks through thirteen views. Each time it calls `finder.a(source, R.id.xxx, "field 'name'")`, stores the result in a local `view`, and casts it into the target field. The fields are tvDate, tvTime, tvLoardName, tvScore, tvWheel, tvStatus and tvUestName as TextView, loardLayout, guestLayout and remindLayout as RelativeLayout, and ivLoard, ivGuest and ivRemind as ImageView. The binding itself is fine. The problem is that `a` tells a reader nothing. Since the description string follows the "field 'x'" pattern, it is probably the required-view lookup that reports a missing view.

The companion injectors are moving to `finder.findRequiredView(...)` with the same three arguments: GameInfoActivity, PrizeListAdapter, TeamNewsListAdapter, BetFootballerAdapter and DetailCompetitionFragment. I'll do the same here. I am only swapping the method name. The `View view` local, the order of lookups, the ids, the description strings and the casts all stay as they are. I won't restructure the file to assign the cast directly, as GameInfoActivity does. Both styles already exist, and mixing a style change into a rename would just add noise. I also won't switch to an optional lookup. Every field here was required before, and it should stay that way.

Before the call sites change, I need to confirm that `ButterKnife.Finder` really exposes `findRequiredView(Object, int, String)`. It should return View and fail the same way `a` does when an id is missing. If that method is being introduced or renamed in this same effort, the Finder class and every other injector still calling `a` must change together, or the build breaks. Some names are odd, such as tvUestName, tvLoardName and loard_layout. They are left as they are, because renaming them would touch layouts and adapter code.

To test this, I'd inflate the list item layout, run `inject` on a ViewHolder, and assert that all thirteen fields are non-null and of the expected types. A second test should check that a missing required id still raises an error whose message names the field, like "field 'tvDate'". That would show the behaviour is unchanged.